The order-receiving fragment imports its HTTP manager and pull-to-refresh types from the old internal `zb.sdk.internal.lib` packages. The other fragments are moving to the shared refresh and HTTP locations, and this one has to follow so the module keeps compiling against one set of types.

This fragment uses the order-receiving presenter and takes `HttpManager`, `RefreshController`, `LoadListener` and `RefreshListener` from `zb.sdk.internal.lib`. Sibling fragments now point `RefreshController` and `LoadListener` at `app.task.api.core.refresh`, and `LoadListener` there exposes `onLoadMore(refreshLayout: RefreshController)`. If this file stays on the old packages, its listeners will probably not match the controller the others pass around. The fix is to repoint the imports: `HttpManager` goes to `lib.common.core.support.http`, and the two refresh types go to the core package. The call sites stay as they are.

`RefreshListener` is the tricky one. Several other fragments use `OnRefreshListener` from the core package. The task-detail and attention fragments, though, still import `app.task.api.refresh.listener.RefreshListener`, so I point this fragment there too instead of renaming its usages. I still need to check that this `RefreshListener` accepts the core `RefreshController` in its callback. `EventHub` stays under `zb.sdk.internal.lib.util` for now. The test that matters is a clean compile, plus pull-to-refresh and load-more still firing in this fragment.